The map activities pass bare integers wherever the Maps, Location and Volley APIs expect a mode or type. Examples are setMapType(1) or setMapType(4), setPriority(102), new StringRequest(0, ...) and defaultMarker(120.0f). Readers have to depend on trailing comments, or simply know what these numbers mean. The codes for the map-type menu also do not follow menu order, which makes that code easy to break. The literals should be replaced by the libraries' own named values. Behaviour must stay exactly the same, and the code should become self-explanatory and safer to edit.

Right now FindPlacesActivity calls setMapType with raw numbers. The options menu uses 1 for normal, 4 for hybrid, 2 for satellite, 3 for terrain and 0 for none. The map-type dialog's click listeners use the same numbers, and the method that places the green marker and moves the camera calls setMapType(1). Every Volley request is built as new StringRequest(0, ...). The marker icon is defaultMarker(120.0f), spelled with the fully qualified BitmapDescriptorFactory. The location request calls setPriority(102). Some of these calls carry a comment such as "// normal" or "// hybrid". Others have no comment at all, including the dialog listeners and every request method 0.

There is no runtime bug here. The trouble is readability, and the risk that someone edits one of these numbers and makes a mistake. The comment on the menu switch already warns that the map type codes do not match menu order, so ids 0 to 4 and the codes have to be kept in step by hand. A named constant per case makes each pairing obvious, and the warning no longer hides a trap. The same logic applies to 102, which says nothing, and to 0 as a request method, which a reader might take for "no method".

I plan to use the constants the libraries already ship, not define my own. These are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NONE; Request.Method.GET; BitmapDescriptorFactory.HUE_GREEN; and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I could write a small local enum or a constants class instead, but that would only duplicate values the SDKs own and could drift from them. The library constants are compile-time values equal to today's literals: GET is 0, the map types line up with 0 through 4, HUE_GREEN is 120, and balanced power accuracy is 102. So the compiled behaviour should not change. I will check each mapping against the old comments as I go. I will also import GoogleMap, Request and BitmapDescriptorFactory, so the long fully qualified marker call becomes short. The CameraUpdateFactory call keeps its fully qualified form, since I am not touching it.

The risky spot is the switch, where it would be easy to swap hybrid and satellite. Case 1 must remain hybrid (4), case 2 satellite (2), case 3 terrain (3) and case 4 none (0). In the dialog, tvHydrid keeps its odd spelling but should map to hybrid. The default branch still returns true, and I will leave that alone. The trailing comments like "// normal" become redundant next to the constant names and can go.

The same literals appear across the project, so I will apply the same treatment to SelectFriendsMap, SearchTextLocationActivity and HistoryActivity. That covers the request method, the priority, the map types and the marker hue, plus the imports each file needs. Other files may have the same pattern, so a project-wide search for StringRequest(0, setMapType( with a digit, setPriority( with a digit, and defaultMarker(120 is worth running. Comments like "Method 0 is GET" in HistoryActivity become stale and should probably be cleaned up or left as harmless.

There is little to unit test, because this is a constant substitution. A useful check would assert that each menu id 0 to 4 yields the expected GoogleMap map type on a mocked map, pinning the menu-to-type mapping in place. A smoke run would confirm that the place and geolocation requests still go out as GET, that the current-location marker is still green, and that location updates still arrive at balanced priority once fine location is granted.